The picture list on the main form runs off the bottom of the screen. Its top sits at a fraction of the usable height (screen height minus status bar), but its height fraction is so large that top plus height adds up to more than the full usable height. The window does not scroll, so the bottom rows of the list cannot be reached. The list should keep its current top and width and end at the bottom of the usable area, not past it, on any screen size.

On MainForm2, 图片列表框1 is placed with 顶边 at 0.103 and 高度 at 0.929 of 取屏幕高度() minus 取状态栏高度(). Those two fractions add up to 1.032. With 1860 usable pixels, the top is about 191 and the height about 1728, so the bottom edge lands near 1919, roughly 60 pixels below the visible area. The other windows have the same mismatch. Their list heights of 0.95, 0.96 or 0.939 do not allow for the top offset. One comment already notes that the window does not scroll, so whatever overflows is simply lost.

The fix is to choose the height fraction so that it and the top fraction add up to exactly 1. Here that means 0.897. I am keeping the top where it is, because it probably leaves room for whatever sits above the list. Moving it up would only create an overlap there. I could set the height in pixels as usable height minus top. That would be exact, but every control on these forms is laid out as a fraction of the screen, so I'll stay with that pattern and adjust the one constant. The comment above the list also has to change: with 1860 usable, the height becomes 0.897 × 1860 ≈ 1668 instead of ≈ 1728.

The fraction approach has one edge case, which is rounding. Both products go through 取整, so each one at worst drops a fraction of a pixel. That can leave a pixel of gap at the bottom but never push the list past the edge. For 1860, 191 + 1668 = 1859. A test should check, over several screen and status-bar heights, that top plus height never exceeds the usable height and falls short of it by no more than a pixel or two.